Several of our model classes, the rat ogre model among them, throw ClassCastException when given any entity other than the one they were written for. The cause is a downcast whose result is never used. This blocks reusing these models for other entities, such as a variant mob or a preview render. The models should pose and render any Entity without crashing, and their animation should stay exactly as it is now.

In WFMModelRatOgre, func_78088_a casts entity to WFMEntitySkavenRatOgre into a local named skink, and func_78087_a does the same into skaven. Neither variable seems to be read afterwards. Everything downstream works on the plain Entity: the call into func_78087_a, the setupModelBiped guard, and the head scaling done about its own pivot. The only effect of each cast is the ClassCastException, and the Javadoc even documents it. The fix is to delete both casts and the now-unused WFMEntitySkavenRatOgre import, and to trim that sentence from the Javadoc. An alternative is to guard the casts with instanceof, but that keeps dead code in place for no benefit.

The same pattern is in the Bloodletter, Bloodthirster, Pink Horror, Plaguebearer, Daemonette, Stone Troll, Stegadon, Great Unclean One and Skink models, so I'll clean those up together. The Ushabti model keeps its instanceof branch, though its comment needs to stop mentioning casts. Before deleting anything I'll confirm each variable really is unused further down each method. A good test renders or poses the rat ogre model with an unrelated Entity, checks that no exception is thrown, and checks that the angles still match the ones set for a real rat ogre.